The generated binding for the image-with-two-texts item layout uses unclear names that don't match the androidx data binding API. Its constructor takes an odd `f0.b_2` component type, and its lifecycle overrides are named `N`, `Q`, `S`, and call `V()`. It also lacks the variable and field-change hooks every binding must provide. It should compile against androidx.databinding like the other item bindings being updated.

Right now ImageTextItemBinding keeps a single dirty bit in mDirtyFlags. `N` clears it, `Q` reports whether it is non-zero, and `S` sets it to 1 and then calls `V()`. The logic is fine. The names are the problem: the constructor's first parameter is typed `f0.b_2`, and the overrides don't line up with the abstract methods of androidx's ViewDataBinding. The sibling bindings (ImageItemBinding, SliderCardItemBinding, ChargeStatusBinding, PlanListBindingImpl) are getting the same treatment, so this one has to follow. Otherwise the shared base classes, which are probably being moved over as well, will not compile against it.

I keep the bodies as they are and only rename. The constructor takes a DataBindingComponent. `N` becomes executeBindings, `Q` becomes hasPendingBindings, `S` becomes invalidateAll, and `V()` becomes requestRebind. The layout declares no variables and registers no observables, so I add two minimal overrides. setVariable returns true and onFieldChange returns false, the same as the siblings, rather than inventing any dispatch. I still need to check that ImageTextsBaseBinding forwards the DataBindingComponent and no longer declares the short names. A test should pin down three things. A new binding reports no pending bindings. After invalidateAll it reports pending. After executeBindings it reports nothing pending again.